The ProxEditor's display label ("lowFrequency") is still resolved through the old Messages singleton in the common package. Other credential and wizard screens are moving to the project's ResourceBundlePAP translation utility. This editor should move too, so that all UI strings come from one place.

ProxEditor's toString builds its label by calling Messages.INSTANCE.getMessage("lowFrequency", new Object[0]), which ties this class to the common Messages helper. The neighbouring LowFrequencyPanel, LowFrequencyEditor and Iso14443BUidEditor are all switching to ResourceBundlePAP.TRANSLATOR.translate with the same keys and arguments. Leaving ProxEditor behind would keep a second lookup path alive for one class. The straightforward step is to call the translator directly with the identical key and empty argument array. I swap the import so the Messages import is no longer needed.

Nothing else in the class needs to change. The key stays "lowFrequency", so the combo or list entry that shows this editor should render the same text, provided the translator reads the same bundle. I should still check that. A small test can pin down that toString returns the translated "lowFrequency" string, and that it matches LowFrequencyPanel's toString.